FetchHandleBlock and the other zero-argument blocks (menu actions, outline builder, ripple invalidation and others) implement a project-local ResultSupplier and return UnitValue. Kotlin code expecting a standard no-argument function cannot accept them. They should be genuine Kotlin zero-arg functions returning Kotlin's Unit.

Today FetchHandleBlock extends ArityLambda2, implements ResultSupplier, and exposes getResult(), which calls updateResult() and returns UnitValue.INSTANCE. The real value reaches the caller through the $this_run holder, not the return. Because the type is a local interface, any Kotlin API typed as a zero-argument function can't take this block directly. I'll implement kotlin.jvm.functions.Function0, rename getResult to invoke, and return kotlin.Unit.INSTANCE. The body stays the same: updateResult() still runs and the holder still carries the value. I'll keep the ArityLambda2 base as is rather than wrap the block in an adapter. An adapter would add an allocation per call and leave two parallel callable types in use.

The same swap is needed in the sibling blocks: CutAction, CopyAction, PasteAction, SelectAllAction, DefaultConfiguration, OutlineBuilder, NodeInvalidationQueue's ScheduleUpdateAction, and RippleNode's PressToggle. The RippleNode onInvalidate field gets retyped to Function0, and its checks move to Intrinsics.checkNotNull. Call sites that still call getResult() need a look, since they must switch to invoke(). A test should invoke the block through Function0 and check two things: the holder is filled, and the return value is Unit.INSTANCE.